The app builds its H5 page links through several separate helpers, each with its own names for the same pages. Two examples are UrlConfig.dressUpMallUrl and WebUrls.decorationMallUrl for the dress-up shop. Every web entry point should build its link the same way, so shared query parameters and page paths stay consistent and are maintained in one place.

In the medal wall reward box dialog, tapping "立即前往>>" opens WebActivity with "装扮商城" as the title. The URL comes from WebUrls.buildShopUrl(WebUrls.decorationMallUrl). The "我的" page reaches the same shop through UrlConfig.buildUrl(UrlConfig.dressUpMallUrl). The home rank entry, login agreements, live center and medal gallery help each use their own helper: ApiUrls, ApiConfig, UrlConfig.getFullUrl and NetworkUrls. With duplicate constants and differently named builders, one page can end up with different parameters depending on which screen opens it. I am moving every caller onto WebUrlUtils. Plain pages use buildUrlWithParams, and tabbed pages use buildTabUrl. Here that means WebUrlUtils.buildUrlWithParams(WebUrlUtils.dressShopUrl). Adding a new builder would only create another variant, which is why I'm not doing that.

This dialog only needs its import and the single click call changed. Everything else in the dialog stays as it is. The old helper classes can probably go once no other file calls them, but I still need to search the project for callers. I should also check that buildShopUrl does not add any shop-specific parameter that buildUrlWithParams would leave out. A test should assert that the dialog and the mine fragment produce the same dress-shop URL.